The bid list filter test in BidListActivityTest only exercises the status and origin filters. The destination picker, the publish-time start and end pickers, and the check that rejects an end date earlier than the start date are never touched. A regression in any of them would pass unnoticed: a wrong flowEnd, a date sent in the wrong format, or a missing "结束时间不能早于开始时间" warning. The filter test should also cover picking a destination and a same-day publish range, the rejection of a reversed range, and the filtered list and request parameters that result.

The filter test today opens the filter drawer and picks statuses and a start city. It waits until the newest tab shows ZB0002 and not ZB0001, and checks the statuses and flowStart parameters of the last list request. It then resets with secondButton. The remaining labels are never clicked: labelTwo for the destination, and labelThree and labelFour for the publish-time range. So the date validation and the flowEnd, publishTimeStart and publishTimeEnd parameters have no coverage.

The date pickers only offer dates around today, so the seeded tenders probably can't match a publish-time filter. I'll temporarily set the publishTime of the third and fourth tenders in the backend store's bidTenders to today at 10:00. I'll keep a deepCopy of the array and put those two entries back in a finally block, so later steps and other tests see the seeded data. This is simpler than adding fixture rows, and it keeps the existing ZB0001 and ZB0002 assertions untouched.

The flow goes like this. Reopen the drawer with the title bar's rightText and click labelTwo. Wait until the dialog holds exactly one NumberPicker, then pick(2), which I expect to give 大连. Open labelThree and confirm its default date. Open labelFour, set the DatePicker to yesterday with a Calendar, and confirm. Pressing firstButton must then show the toast "结束时间不能早于开始时间", which I read through ShadowToast. Next, reopen labelFour and confirm, which probably defaults back to today; this gives a valid same-day range. Pressing firstButton again should leave the newest tab showing ZB0003 but not ZB0004. The last list request should carry flowEnd ["大连"], and both publishTimeStart and publishTimeEnd should equal today in yyyy-MM-dd form.

Edge cases. ZB0004 having today's date but being hidden depends on the destination filter, so it shows that flowEnd works together with the date range rather than being ignored. Yesterday works across month and year boundaries because Calendar.add handles the rollover. Computing today in the test could disagree with the app right at midnight, but that is an accepted risk for this kind of test. I need new imports for DatePicker, ShadowToast, SimpleDateFormat, Calendar and Date. The existing reset assertions run after the new block, so they now also run after destination and dates have been set.